In the image-sharing runnable, the bounds-reading code names its FileInputStream `out`, even though it only reads from the file. The misleading name makes the code harder to follow and looks like a write stream. Readers and maintainers want the variable named for what it is, an input stream. Behaviour must stay exactly the same, including bitmap measurement, closing the stream and error handling.

In ShareBitmapRunnable the same pattern appears twice: once in the branch where `userData.getFileType()` equals "image", and again after `com.action.album.Album.bitmaps.clear()`. Each time the code opens `filePath` as a FileInputStream held in a local named `out`, and prints the trace if the file is missing. It then passes the stream to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set to true to read only the dimensions. Finally it closes the stream if it is non-null. Nothing is written to it, so `out` is simply the wrong name, probably copied from elsewhere.

I'm renaming the local to `in` in both spots and updating every use: the assignment, the decode call, the null check and the close. I'm keeping the logic as it is. Restructuring into try-with-resources or a shared helper would be a larger change than a naming fix warrants. That means the existing behaviour of handing a possibly null stream to decodeStream is left as it is. The same misnamed `out` exists in DownloadandInitImg's bounds-reading block, so I'll rename it there too for consistency. Since this is a pure rename, the existing behaviour is the thing to check: it still compiles and image dimensions still come out the same.